The same "throw a checked exception without declaring it" helper is copied as a private method into several classes, including the certificate chain cleaner and the system file system. That duplication is easy to let drift and clutters each class. There should be one shared implementation that every class uses, and each caller should keep its current behaviour.

Today BasicCertificateChainCleaner ends its clean loop by throwing SSLPeerUnverifiedException through a private generic sneakyThrow. The exception says either "No trusted certificate signed" followed by the subject, or "Certificate chain too long" with the size. SystemFileSystem carries an identical private copy for FileNotFoundException and the rename IOException. IoUtils already has the same method, with a comment explaining that the cast is erased, but it is private. The simplest fix is to make that one public and point every caller at it. I prefer that to adding a new utility class or making the copies package-private, since the callers probably sit in different packages. It also means there is no second version to keep in step.

The helper's signature stays the same: it returns RuntimeException so callers can write "throw", and it rethrows the original throwable unwrapped. That keeps both exception messages and types exactly as they are. Other classes may still hold their own copies, which needs a quick search. A test should confirm that an untrusted chain still surfaces as SSLPeerUnverifiedException rather than a wrapped RuntimeException, and that a failed rename still surfaces as an IOException.